ObjectTableStore's bulk save and delete paths keep single-use local variables that only hold a value for one line before it gets added to a list. Across the codebase we want such temporaries inlined, so the code reads more directly without changing behaviour.

In the bulk save loop, the result of buildSaveSql(eb2, con, justInserts, valueList) goes into bulkSql and then straight into sql. In the delete loop, context.get(i) is cast to EntityBase2 only to feed buildWhereClause, and sqlPrefix + whereClause is stored in deleteSql just before deleteSqls.add. None of these temporaries is read again, so I can pass each expression inline. I keep whereClause as a variable because both the isEmptyClause check and the else branch use it. eb2 in the save loop stays too, since getValueList and buildSaveSql both use it.

Behaviour should not change. The evaluation order is the same, the cast still happens before buildWhereClause, and the empty-clause debug log and skip are untouched. The same cleanup goes on in many other classes. Existing tests for bulk save and delete, including skipping an empty WHERE clause, should pass unchanged.